The location helper class is hard to read and easy to get wrong. It passes raw strings for system service names, location provider names and permission names. It compares permission results against a bare 0 and passes a bare 0 as the toast duration. Some simple calls are split across throwaway local variables that get reassigned several times. I want this class cleaned up to use the platform's named constants and direct calls, with exactly the same runtime behaviour. That way future readers can see what each call means, and typos in magic strings can't slip in silently.

Right now `LocationGetter` works, but it is written in a way that hides its intent. `hasLocationPermission` checks "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings and compares each result against 0. `hasLocationService` asks for the "location" service and checks providers named "gps" and "network". `isNetworkConnected` asks for "connectivity". The network-unavailable toast uses duration 0. Each of these has a platform constant with the same value: `Context.LOCATION_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. A misspelled string compiles fine and fails quietly at runtime, which is the real risk with the current form.

`startTimer` has the same problem at a smaller scale. It copies `this.handler` and the runnables into `timerHandler` and `runnable` and then reassigns them twice more, once before each post. The reader has to track which value each local holds at each step, just to see that the method removes both callbacks and then posts `timerFinishRunnable1` at 18000 ms and `timerFinishRunnable2` at 20000 ms. Calling `this.handler` directly with the fields says the same thing in four lines. The setup code that obtains `mLocationManager` has the same throwaway `service` local, and so does the toast block with `messageId`.

I could pull these values into my own private static constants at the top of the class. But that only moves the magic strings somewhere else and still leaves room for a typo. The framework constants are the canonical names, and the compiler checks them. So I import `android.Manifest` and `android.content.pm.PackageManager` and reference the constants in place. `Context`, `LocationManager` and `Toast` are already used in the class and need no new imports.

The main thing to watch is that behaviour does not move at all. Every constant I use resolves to the same literal the code passes today. The permission check still returns true if either fine or coarse is granted. `hasLocationService` still returns false when the manager is null and otherwise ORs the two provider checks. The timer ordering and delays stay identical: remove both callbacks, post the 18-second one, then the 20-second one. The toast still fetches `R.string.network_not_available` and shows it inside the same try/catch. I leave the `reference.get()` calls and the `isNetworkConnected` try block as they are, because changing null handling there would be a behaviour change rather than a cleanup.

Nothing outside this class should need to change, since no public signature changes. The `Handler` import may become unused once `timerHandler` goes away, depending on how the `handler` field is declared. The field's type still references it, so it probably stays needed. The compiler will tell me either way.

Tests should pin the unchanged behaviour. `hasLocationPermission` should be true when only fine is granted, when only coarse is granted, and when both are, and false when neither is. `hasLocationService` should return false for a null manager and reflect each provider's enabled state. `startTimer` should leave exactly one pending post of each runnable at the right delays, even when called twice in a row. That last case checks that the remove-before-post ordering still cancels the earlier posts.